The phone number info returned for calls labels the database subcategory as `categoryName`. That name is misleading because it holds a subcategory, not a category's display name. The field should be called subcategory everywhere it is built or read, so callers aren't confused about what it contains.

Right now `getPhoneNumberInfo` builds a `GetLocalCallLog.PhoneNumberInfo` in two places. On a database hit it copies `dbResult.subCategory` into `categoryName` and uses `dbResult.category` for `category`, or 0 when the number is in contacts. On a miss it uses an empty string. So `categoryName` has always held the subcategory. The mismatch is in naming only, and anyone reading `categoryName` probably expects a human-readable label for `category`.

I'm renaming the property to `subCategory` on the data class instead of adding a second field or converting it to a real name. That matches the source column and changes no behaviour. Both construction sites here, the hit result and the cached default miss result, need the new argument name. The `PhoneNumberInfo` declaration in `GetLocalCallLog` and every reader of the old field elsewhere also need updating, and I still need to find those readers. A test should check that a database hit exposes `subCategory` equal to the database value, that a miss yields an empty `subCategory`, and that contacts still force `category` to 0.